The order-making screens hand off to several pickers through startActivityForResult and check the answer in onActivityResult using bare integers: 201 for the address picker, 202 for the time picker, and 914 as the request with 915 as the result for the worker list. The same numbers are repeated across many activities, a fragment, and the address list that sets its result. Any typo or drift between a caller and a picker silently drops the result. The wanted outcome is that every caller and picker refers to one shared, named definition of each code. Behaviour must stay exactly as it is now.

In this activity the address button starts the address list with 201. The worker search starts Search_Worker_Activity with 914. The time step starts the date picker with 202. onActivityResult then accepts 201/201, 202/202 and 914/915. The comment above it spells out that pairing, and a result matching only one side is ignored. The same literals appear in Project_Make_OrderActivity, Add_Order_Activity, both Worker_Marke_Order activities and OrderFragment. PersonalAddressListActivity calls setResult(201, ...) from its own side. Nothing ties a sender to its receiver except the same digits typed in many places.

I want the codes named once in the shared Constant class in the base package and referenced everywhere. The values are WORKER_INTENT_ADDRESS_CODE for the address pair, WORKER_INTENT_DATE_CODE for the date pair, and REQUET_CODE with RESULT_CODE for the worker request and result. REQUET_CODE is misspelled. It is unclear whether that name is already used elsewhere, so I still need to check Constant before deciding whether to keep it. A private constant in each activity would be simpler, but it breaks the link between the requester and the picker that calls setResult. Only a shared definition keeps both ends in step. Whatever the names, the values must stay 201, 202, 914 and 915, or the pairing described in the comments breaks.

Every receiver of these results has to switch together. Files whose checks are not touched here still need a look, probably Search_Worker_Activity and the date picker's setResult calls. Some of them may compare against 915 or 202 by hand, and a half-converted pair would quietly stop matching. Add_Order_Activity compares its request against its own ADD_ADDRESS but its result against the address code, so only the result side changes there. The comments naming 201/202/914/915 stay accurate as long as the values do.

A test should confirm that each picker returns the code its caller checks. Choosing an address from PersonalAddressListActivity should still update the order screen's address. Choosing a date should still trigger get_worker_list when sureDate is non-empty. Picking a worker should still show the worker card. A cancelled picker should change nothing. The test should also assert that the constants equal 201, 202, 914 and 915.